The wallpaper assertions in InstallFromSDMotoTest each copy the extracted texts into a local list and sort it before comparing, which is repetitive and easy to forget in new checks. Results should always come back in a stable order so each assertion can compare directly.

Right now the texts helper walks the matching elements of the parsed content.xml and collects each node's text content, adding " default" when the default attribute is "true". It returns them in document order. Because that order isn't something the tests should rely on, the wallpaper test stores the result of texts(content, "wallpaper") and texts(content, "wallpaper-small") in locals, calls sort(null) on each, and only then asserts. That boilerplate is duplicated, and any future caller has to remember to do the same.

I'll move the natural-order sort into texts itself, just before it returns, and collapse the test to direct assertEquals calls against Arrays.asList of the expected values. Sorting inside the helper keeps every call site consistent. Other callers of texts in this class probably expect sorted or order-insensitive results, but I still need to check them, because any that depend on document order would break. The expected lists stay in sorted form, with "hill.jpg default" before "sea.jpg" and "dot.jpg" before "hill.jpg", so the assertions pin down the same content as before.